After a user submits identity verification, the front ID photo they uploaded is not confirmed to appear anywhere else. A borrower's financing (peizi) detail page should show it in the user info photo. We need a test that checks this end to end.

AuthTest currently stops once PersonalInfoActivity reads "认证中" after the user submits verification. Nothing checks that the uploaded front photo reaches the rest of the app. The borrower's peizi detail has a photo view, peizi_detail_userinfo_photo, and it should show that image. I don't want to rebuild the detail-opening setup inside AuthTest. PeiziInvestTest already has a detail(long id) helper that starts PeiziDetailActivity with the peizi_id extra and waits until it has loaded. I'll make that helper public and call it for peizi 1, which probably belongs to the user who just verified; that is worth confirming in the fixtures.

The image probably loads asynchronously, so the test first waits for getDrawable() to become non-null and then asserts it with assertNotNull. That pins down that the photo appears, not what it looks like. I also need to import ImageView and PeiziInvestTest into the account test package.